In the PDF viewer screen, the bitmap holding the rendered first page is named `createBitmap`. That reads like a call to a method, not like a variable holding a page image, and it makes the rendering block harder to follow. It should be renamed to say what it holds. Behaviour should not change.

In `PDFLoadViewUI`, the code opens page 0 through `pdfRenderer`. It builds an ARGB_8888 bitmap sized to that page's width and height, draws into it with `RENDER_MODE_FOR_DISPLAY`, and passes it to `binding!!.iv.setImageBitmap`. The local is called `createBitmap`, the same name as the `Bitmap.createBitmap` factory it comes from. A reader scanning the `render(...)` and `setImageBitmap(...)` calls can easily take it for another call. I'll rename it to `pageBitmap` so the name says it holds the rendered page.

The variable is local to this block and used only three times: where it is declared, in `render`, and in `setImageBitmap`. So nothing outside needs to change. I'm leaving the rest alone, including the first-page-only behaviour and the `!!` on `openPage` and `binding`, so the change stays a pure rename. No test needs to pin anything beyond the existing behaviour. A build plus a quick check that the first page still appears is enough.